Search-job result rows are stored in an area model whose fields mean something else: the new-ad count sits in parentId and the timestamp sits in url. Anyone reading or testing this must decode the mapping. Result rows should carry plainly named fields for the search name, result count and run time.

Today each search run is recorded as an AreaInfo. SearchTask puts the criteria name in name, the new-ad count in parentId and the timestamp in url. AdRepository writes these into the scName, numberOfResults and time columns and reads them back the same way. The only thing that makes this understandable is a comment in two places. The test in AlertJobTest follows the same trick: lastRecordedCount reads getParentId, the timestamp check reads getUrl, and the name check reads getName. The columns themselves are fine. The trouble is that the model type is being borrowed for a different purpose.

I could rename the AreaInfo accessors, but AreaInfo probably still describes real areas, so I'll add a dedicated model with searchName, numberOfResults and time. I'll switch the repository methods, SearchTask, TwoLineAdapter, SearchResultListFragment and DiagnosticsTest over to it. In this test, the assertions should check getNumberOfResults equals 3, getTime falls between the before and after timestamps, and getSearchName is "Phones". That keeps the round trip through the database pinned down.